The timestamp-reading code in LayoutUtils is cluttered with redundant casts: the length of the six-byte buffer and each literal array index are wrapped in (int) casts. This makes the 33-bit assembly expression hard to read and review. The aim is the same behaviour and return values, with readable code free of the pointless casts.

Once the header check passes, the code allocates a byte array of length 6 and reads into it with byteReader.readBytes. It then builds a 33-bit value. Bytes 0 to 3 are shifted up by 25, 17, 9 and 1 (the last as a multiply by 2), and the top bit of byte 4 is added via >> 7. Every index is written as bytes[(int) 0] and so on, and the array length as (int) 6. Integer literals are already int, so these casts change nothing. They only hide the bit layout that the comment above them explains.

I'll drop the casts on the length and indices. The (long) widening casts and the & 255L masks stay, because they turn signed bytes into unsigned values and prevent overflow in the shifts. Without them, a byte like 0xFF would sign-extend and corrupt the upper bits. The same kind of cleanup is happening in the popup listeners, where (ViewGroup) null and a listener cast are being removed. A test should feed a packet with all five bytes 0xFF and check that the result equals the 33-bit maximum, confirming the masking still works.